When the device-binding flow sends its "who are you" query over BLE, any incoming notification is currently enough to move on to the bind screen. A reply that isn't the identity response, such as a shorter frame, should be ignored. The flow should continue only once the real identity answer arrives, so that an unverified device is never bound.

In the test, after pickFound() and connected() the code writes the "who are you" frame FE81064D4C4B38383801 to the GATT. The flow then starts BindMonitorQuipMentActivity once the device answers with the frame beginning FD8A0D..., which carries the identifier payload. The problem is that the production callback probably advances on any characteristic notification instead of checking that the frame is the identity reply. So an unrelated frame like FD8A01500A would also trigger the next activity. I still need to check exactly how the handler parses the frame, whether by length byte or by payload. The fix belongs in that callback: it should parse the response and ignore frames that aren't a valid identity reply, rather than treating the first notification as confirmation.

The test should pin down two things. First, after answering FD8A01500A, started(c) is still null, so no activity has been launched. Second, the later real reply still leads to BindMonitorQuipMentActivity. That proves the earlier frame was ignored and not fatal, and that the connection keeps waiting. This needs the assertNull import.